The shared task and exception classes have moved to new packages and had members renamed. ChamberTypeListTask still points at the old locations and names, so it no longer compiles against them. The chamber type list task needs to build again and keep working exactly as before: it fetches the list, checks the response, reports missing fields and hands the list to its listener.

Right now ChamberTypeListTask imports MissingFieldException from the bare exception package. It also imports ApiCallback, BaseTask, EmptyResult, TaskListener and TaskResult from the bare task package. These now live under app.exception and app.task. The base types also renamed things the task depends on. The callback hook it overrides is onSuccess instead of onResponse. The inherited check is checkResponse instead of validateResponse. The base field used as the exception's source is taskName instead of source. Because of the stale @Override on onResponse and the missing symbols, the file fails to compile. Sibling tasks such as ApproveTask, VeldeTroUsageTask and VeldeTroListTask are getting the same treatment, so I follow their pattern and do not add an adapter or keep the old names.

The behaviour should not change. hideProgress still runs before handleResponse, so the progress indicator is gone before any error dialog. A null data object still raises MissingFieldException with "Data", and a null content list still raises it with "Details". This task has no paging, so unlike VeldeTroListTask there is no paging update to rename. I should check that onSuccess is only called for responses the old onResponse would have handled.

A test should pin down three cases. With a valid response, the listener gets the list. With null data or null content, it gets the matching MissingFieldException tagged with taskName. In every case, progress is hidden first.